When the topic list screen (opened from a topic in the feed) is rebuilt by the system after a rotation or a process restore, it does not reliably keep the goods it was showing. It should come back with the same goods, title and description as before, even if the network is down at that moment. Otherwise users lose the list they were browsing.

The list inside SecondListActivity probably comes from HomeFragment. That fragment gets its settings (the first JSON answer, parr, tt, title, title1, dess, lat, lon) only through its non-default constructors and setLatAndLon. When the system recreates it, it uses the empty constructor, so those fields are null or zero. The fragment then has nothing to show, or it tries to fetch again. I could fetch again on recreate, but that fails offline and throws away an answer we already have. The standard approach is to copy the settings and the first answer into the fragment's arguments, since those survive recreation. In onCreate I read them back only when res is null and a stored "res" string exists. A JSON parse error gets logged rather than crashing.

The existing test builds the activity once and checks the goods, title and description, so it never covers recreation. I want it to run the same checks twice through one ActivityController. Between the two passes it stops the server and calls recreate, so the second pass can only succeed from the kept state. I also turn off the first-run guide flag first, probably so no guide screen gets in the way after the rebuild.